The pops screen only loads its data once, when its view model is first created. When the user leaves and comes back, stale pops stay on screen. The pops should reload each time the screen returns to the foreground, and the view model should be obtainable through Hilt's standard view-model injection.

PopsViewModel currently calls loadUserDetail only from init. A ViewModel outlives the fragment's view, so returning to the screen reuses the same instance and never fetches fresh data. I want a public entry point, resumePops, that the screen can call on resume to run the same load again. init keeps calling loadUserDetail, so the first display still loads immediately. Resuming right after creation probably triggers a second load. That is acceptable for now, though the fragment side still needs a look at when exactly it calls this. A test should check that each call to resumePops makes another request through userRepository and updates state.

Separately, the project is moving its view models onto @HiltViewModel, and many other view models get the same annotation. Without it, Hilt's viewModels() delegate cannot build this @Inject constructor, which takes CurrentUserRepository and UserRepository. So I add the annotation and its import here too. The hosting fragments and activities probably need @AndroidEntryPoint, which I still have to check.